The suspension sentinel is referenced in several different ways across the coroutine state machines: `ep.COROUTINE_SUSPENDED`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `CoroutineState.COROUTINE_SUSPENDED`. Every state machine should check against the one standard Kotlin suspension marker, so that a returned "suspended" value means the same thing everywhere.

In this file, `SuspendChainContinuation` refers to the marker through `ep.COROUTINE_SUSPENDED` in two places. The first is the `kind == 1` branch, which starts the chained continuation with `n(Unit)` and then returns the marker. The second is the top of `n`, which caches the marker in `suspended`. What `ep` actually is, and whether it resolves to the same object as kotlin's intrinsic, is unclear. Other state machines use `CoroutineSingletons` or `CoroutineState` instead. If any of these differs from what the runtime compares against, an identity check like `outcome === suspended` would silently fail.

I will import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it directly. That is the standard-library source, so I don't have to choose among the local aliases. The same replacement is needed in the other state machines that use these aliases, including the larger `Coroutines` object. Afterwards `ep`, `CoroutineSingletons` and `CoroutineState` may have no remaining users and should be checked. A test should show that the `kind == 1` path returns the value that is identical (`===`) to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`.